Reading a Zit file loses data in two ways. Version texts of exactly ten characters get their last character cut off. Large records can be parsed from a partly filled buffer. Ten-character versions should be kept whole, and every record should be parsed from its complete bytes.

For tag 258, `parseRecord` keeps the decoded text only when it is shorter than 10 characters and otherwise keeps `substring(0, 9)`. A ten-character version therefore loses its final character. Raising the limit to ten, keeping texts of length up to 10 and cutting longer ones to `substring(0, 10)`, is the smallest fix. The `formatType` comparison against "1 , 5, 11" still fits within that limit. A test should show that a ten-character version survives intact, an eleven-character one becomes its first ten, and "1 , 5, 11" still selects the same `formatType`.

In `readRecords`, `input.read(recordBuffer)` can return fewer bytes than `size`. The rest of the buffer then stays zero, and the stream is left partway through the record, so the next tag and size are read from the wrong place. `readFully` fills the buffer or throws `EOFException` on truncated input. I still need to check that callers handle that exception sensibly. A test should feed a stream that delivers data in small chunks and confirm the records parse correctly.